The client entry class spells out the fully qualified `net.neoforged.api.distmarker.Dist` in both its `@Mod` and `@EventBusSubscriber` annotations, which makes them noisy and inconsistent with the rest of the code. Tidy it so the annotations read cleanly, with no change in behaviour.

Right now `NarutoJedyReworkClient` is limited to the client side twice. `@Mod(value = "naruto", dist = ...)` does it for the mod, and `@EventBusSubscriber(modid = "naruto", bus = EventBusSubscriber.Bus.MOD, value = ...)` does it for the subscriber. Both write the enum as `net.neoforged.api.distmarker.Dist.CLIENT`. Nothing is wrong with that. It is only clutter, and it belongs to the same cleanup I'm doing elsewhere. In `JedyItems` I'm swapping inline qualified `ResourceKey`/`Registries` names for short ones, and in `JedyTabs` I'm dropping a redundant `ItemLike` cast.

The fix is just to write `Dist.CLIENT`. The class needs an import of `net.neoforged.api.distmarker.Dist` in its header. I still need to check whether that import already exists, and add it if not, or the class won't compile. I have to make sure the name points at the NeoForge distmarker `Dist` and not some other `Dist` on the classpath.

Dist-gating stays exactly as before, because the constant is the same. The only checks needed are that it compiles and that the config screen still registers on the client.